Three combat bugs in the unit logic need fixing. First, when the hero is in state 20 and an ally collides with an enemy, the hit uses the wrong damage source. The missile's skill damage from table A also goes through source 1, so state 20 should use source 2. Second, during the scripted phase 2 sequence, a unit other than the first gets the wrong collision box. Third, when a defeated enemy's loot spawns on an occupied cell, the game removes an unrelated NPC instead of the new drop.

In the collision branch, the hero's state is read through LevelData.getSlotAttr(3, 0, 0). When the hero is armed and moving, resolveAttack is called with source 1 for state 20 and source 4 for states 21 and 22. I am now routing the missile's skill damage from table A through resolveAttack with source 1 in ActionHandler. Leaving state 20 on source 1 would make a state 20 ally collision count as that missile damage. State 20 should use source 2, and the comment above the condition, which names the source, has to say 2 as well so it stays accurate. States 21 and 22 keep source 4.

The movement step takes three paths. The scripted phase 2 path runs when GameScreen.phase2 is 2 and CommandRunner.isActive. The normal path passes true as the final flag. The dropping path goes through moveBy. The first two both build a bounding box for Geometry.moveUnit. In the scripted path, the right edge is computed from getX(0) while everything else uses getX(i), so every unit except index 0 gets a box anchored to unit 0's x. The cause is just a mistyped index. I am making the right edge use getX(i), the same as the normal path, and keeping the final false flag. For unit 0 the result is identical, so only other units change.

The drop loop rolls Geometry.randomBetween(0, 100) against each entry's chance. It then spawns an NPC of type 3 whose kind depends on the code: 10, 8 or 35 for codes 700, 1000 and 2000, and otherwise BitUtils.lookupValue(code, 4) plus 3. If Canvas.isOccupied reports 1 at the spot, it calls npcLayer.setRemoved with slotGroupValue, which is the drop code, not a slot. That means a 700 or 1000 drop on a blocked cell tries to remove NPC number 700 or 1000, or whatever index the code happens to be. This probably wipes out an unrelated NPC or fails to remove anything, and the drop itself stays on the blocked cell.

One option is to look the new drop up afterwards by position or type. That is fragile, because several drops can share a position. spawn already returns the index it used, as my test helper's use of enemyLayer.spawn relies on, so I can keep that result in a local in each of the four branches and remove by it. The condition itself stays the same. What spawn returns when the layer is full still needs a look. If it can return a sentinel, passing that to setRemoved could misbehave, and a guard would be worth considering.

Positions keep advancing for every entry whether it dropped or not, so this fix does not change the drop layout. The dropped NPC's kind and extra value are also passed through exactly as before.

For tests, a stage-driven harness can pin each fix down. Put the hero in state 20 with an ally overlapping an enemy, and check that the damage comes from source 2, not the source 1 missile path. Force a drop onto a cell where Canvas.isOccupied is 1, and check that only the new drop is marked removed while existing NPCs, including low-index ones, survive. Run the scripted phase 2 movement for a unit with a non-zero index and check that its collision box follows its own x. Unit 0 should move exactly as before.